The list screens pass a field named `defaultTimeout` as the page size to the server list calls. They also compare against it to decide whether to keep auto-loading. The name suggests a network timeout, which misleads readers. Rename it so the paging value reads as the page size it really is.

In this load task, `loadProductList` passes `activity.defaultTimeout` as the last argument to `ServerApi.getProductListForClub`. The same field then decides `onAutoLoadComplete`. The listView keeps auto-loading only while `startState >= defaultTimeout`, meaning the last batch was a full page. The value is a page size, and its name reads like a timeout. The comment here already calls it pageSize. I'm renaming it to `pageLimit` and leaving the value and the comparison unchanged, so paging behaves exactly as before.

This field is shared. Many activities and tasks use it the same way: the followed-product list, CommonWorksActivity, the dynamic list, the tag and course list, mass members, vbook likes, backgrounds, huati search, and user beauty. They all have to switch together, and so does the declaration, which is probably in a common base activity. I'll check that nothing else uses `defaultTimeout` as a real timeout before renaming it. Comments that mention the old name also need updating. A test should confirm that a full page keeps auto-load on and a short page turns it off.